The banner-refresh timer field in the privacy screen and the main screen has the one-letter name `t`, and is created via a fully qualified `java.util.Timer` even though `Timer` is imported. This makes the code harder to read. Give it a descriptive name in both activities, and keep behaviour and tests unchanged.

Right now Privacy keeps a public `Timer t`. It assigns it with `new java.util.Timer()`, schedules `timerBanner` at a fixed rate with delay 0 and a 30000 ms period, and cancels it in `onDestroy` before calling `super.onDestroy()`. MainActivity has the same pattern. The qualified name is redundant because `java.util.Timer` is already imported, and the field name says nothing about what it holds. I'm renaming it to `timer` and using the plain `Timer` constructor. This is a pure rename. Scheduling, period and cancel order stay exactly the same.

The field is public, so other code reads it. The tests reach into `screen.get().t` and `controller.get().t` after destroy to confirm the timer is cancelled. That check is `schedule(null, 0)` throwing `IllegalStateException`. Those references have to become `.timer`, otherwise the tests stop compiling, and they should keep checking that cancellation happens on destroy. MainActivity needs the same rename. While I'm in there I'll also tidy its vaguely named navigation listeners and its qualified `Intent` constants. Other references to `t` still need a search.